IpcParaSet's setters misbehave. A setValue call on a tag that does not exist throws instead of doing nothing. Text such as "007" is stored as a number and loses its leading zeros. setPara appends a set's children instead of replacing the set, and it drops the value's type. getValuedSet turns arrays into plain sets and loses types. Messages get corrupted, so this needs fixing and covering with a test.

Today every setValue overload in IpcParaSet calls getPara(tag) and then uses the result directly, so a missing tag throws a NullPointerException. The String overload goes through checkTypeValue, which accepts any string that parses as a number, so "007" comes back as "7". When setPara receives a set, it casts the existing entry to IpcParaSet and appends the new children to it. Calling it twice duplicates the children, and if the existing entry is a plain IpcPara the cast fails. When it receives a plain para, it copies the bytes but not the type, so an int value cannot be read back with getIntValue. getValuedSet always builds an IpcParaSet and re-sets values from their text, which loses both the array class and the types. The TYPE_FLT branch of the long getter also casts to int where it should cast to long.

My plan has several parts. I'll guard each setter with a null check. setPara will replace the entry in myVec in place, with the parent set. getValuedSet will copy the bytes and type, and will build an IpcParaArray when the source is one. I'll make the same fixes in XmlParaSet so the two stay in line, plus null guards in FixedParaSet. The test should pin down each case: a missing tag is silent, "007" is kept, an int survives setPara, a sub-set set twice still has one child, a plain entry can be swapped for a set (checked with assertSame), and a valued copy keeps its IpcParaArray and its int.